On the new expense claim screen, the claim type can be switched between a travel claim and an expense claim. If someone picks a trip while the claim is a travel claim and then switches it to an expense claim, the trip should be dropped: its row should be hidden and nothing about the trip should be saved with the claim. Today that does not seem to hold. The form also appears to accept an amount of zero. It should refuse anything not above zero with "请输入正确的报销金额" and send nothing. This matters because the saved records otherwise carry a stray trip or an empty amount into approval.

The new claim screen, NewExpenseClaimActivity, lets the user choose the claim type from a popup list. In that list, position 1 is the travel type and position 0 is "费用报销". For a travel claim the trip row, expenseclaim_new_evection_layout, is shown. Tapping expenseclaim_new_evection opens a picker for a result that returns an evectionid and an evectionreason. My reading is that switching the type back probably only toggles visibility, or does not even do that. The chosen evectionid stays in the activity's state and goes out with addNewExpenseClaim. Save-time validation probably checks that the amount field is filled but not that it is above nothing, so "0" gets through.

The fix should sit where the type changes and where the claim is checked before sending. It should not be in the trip picker. When the type becomes the expense one, I hide the trip layout and clear the held trip id and reason, so a later save sends an empty evectionid. I prefer clearing state at the moment of the switch over filtering it at save time. That way the screen and what gets sent cannot disagree. In the check run by right_sure_text, I parse the fee and refuse it unless it is strictly greater than zero, showing "请输入正确的报销金额" and returning before any request. Non-numeric text should hit the same message rather than throw. I still need to look at how the type and fee are read there.

There are edge cases. Switching to travel again after clearing should simply require a new trip pick. A decimal such as 120.5 must pass and be stored as typed. A negative amount should be refused like zero.

The test should open the screen the way the list's 新建 does, with the department preferences set. It picks travel, receives a trip result of CC101, and switches to expense. It then asserts the trip layout is GONE. Saving with "0" must produce the toast and make no addNewExpenseClaim request. Saving with "120.5" must lead to ApprovalActivity, and the stored expenseclaim row must have claimtype "费用报销", an empty evectionid and a totalfee of "120.5".